The auction FAQ test clicks the collect and "helpful" controls in the popup directly, even if they are hidden, disabled or covered. So it can pass where a real user could not tap them. These clicks should only succeed when a user could actually reach the control.

Today the test opens the popup for the second FAQ item with performItemClick. It then calls performClick straight on the shoucang_layout and youbangzhu_textview views it finds in the popup's content view. performClick on a bare view skips visibility, enablement and layout. A control that is gone, invisible, zero-sized or disabled would still fire its listener, and the assertions on is_collection, is_help and news_id would pass anyway. The test is meant to pin down real user behaviour, so it should fail when the control is not tappable.

I'll wrap each lookup in P13Session.reachable before clicking. The exact checks that helper makes still need a look, but it is the same helper the message-centre job test now uses. That test also switches from clicking a row built with getView to clicking the actual list child, so a detached view is not being clicked there. Here the popup content view is probably attached already, so only the wrapping is needed. The until conditions and assertions stay the same.